Submitting an invite code and then leaving the screen before the server replies can crash the app. The completion and error callbacks still try to update the button and show a snackbar on a view that no longer exists. The accepted code should still be recorded in the profile, while any UI work is simply skipped once the fragment's view is gone.

In EnterInviteCodeFragment, the onComplete callback calls buttonSubmit.hideLoading() first. It then calls updateProfileSummary(code), showRegisteredCodeContainer(code) and ENSnack.showSuccess using getView() and getContext(). onError likewise hides the loading state and shows a failure snack. If the user navigates away mid-request, getView() returns null and getContext() may be null too. Touching the button or building a snackbar then fails. The fix is to return early when getView() is null. On success, I move hideLoading below updateProfileSummary so the profile view model still learns about the accepted code even when the UI is gone.

I could dispose the subscription in onDestroyView instead. That would drop the profile update, though, and the comment insists the code is stored before the UI switches. The same pattern exists in another EnterInviteCodeFragment, so I'm changing both. A test should finish the request after the view is destroyed, then check that nothing throws and the profile summary is still updated.